Top app bar navigation icons across features are still referenced through the older `...Icon` accessors, such as `IconSet.Navigation.ArrowLeftBackIcon` and `IconSet.Navigation.CloseIcon`, with a few screens going through `IconSet.IconGroup`. Every screen should use one consistent set of navigation icons, so that back and close look and behave the same everywhere.

In the passcode setup content, `SetupPassCodeContent` picks the navigation icon from `isConfirmationStep`. It shows a back arrow on the confirmation step and a close icon on the creation step. Today that uses `IconSet.Navigation.ArrowLeftBackIcon` and `IconSet.Navigation.CloseIcon`, which are imported from the navigation icons package. I want it on the newer `IconSet.Navigation.ArrowLeftBack` and `IconSet.Navigation.Close` accessors, the same ones the other screens are moving to. They are probably extensions that need their own imports, so I add imports for `Close` and `ArrowLeftBack`. I keep the branching and the comment exactly as they are.

I leave the old `...Icon` imports in place for now. Removing them can come once every caller is migrated, and other files in this sweep also keep theirs. The same swap applies to the OTP, settings, change email, SBP recipient, card limits and several other screens. Some of those currently go through `IconSet.IconGroup`, and they all move to `IconSet.Navigation`. A screenshot or UI test should confirm that the confirmation step still shows the back arrow and the creation step still shows close.